The composable content methods in the update screen's singleton class return an opaque type, lu4, and hand back lu4.a as their "nothing" result. Anyone reading or calling them has to know that lu4 means "no value", and the type leaks into the public call* passthroughs as well. These methods should declare and return the standard Kotlin unit type, so their signatures say plainly that they return nothing meaningful. The same applies to the sibling singleton classes for the other screens, so the whole set stays consistent.

Right now every private content method in ComposableSingletons$MiseAJourUiKt (closeButtonContent, checkUpdateButtonContent, retryButtonContent, installButtonContent, privacyPolicyLinkContent, openAndroidSettingsButtonContent, understoodButtonContent) is declared to return lu4 and ends with return lu4.a. That happens on both paths: the one where composer.S(changedBit, allowSkip) is true and hn4.b emits the text, and the else path that only calls composer.V(). The seven public call* methods forward their three arguments and return the same lu4. The meaning of lu4 is unclear from its name. In practice it is just the "done, nothing to report" value, and every caller has to learn that.

The need is readability and a type that says what it means. These bodies are used as composable lambdas whose result is always discarded, so the natural return type is kotlin.Unit, with Unit.INSTANCE as the value. I'll swap the import of unnamed.lu4 for kotlin.Unit, change each private and public signature to Unit, and return Unit.INSTANCE in place of lu4.a. The comments that mention lu4.a also need to say Unit.INSTANCE. One is the note on the else branch of closeButtonContent and one is the doc on the call* group. If I leave them, the comments describe code that no longer exists.

I considered an alternative: make the methods void, or add a local alias for lu4. Void would break the passthroughs, which return whatever the private method returns, and probably also whatever wraps these in the bd0 lambda holders expects an object back. An alias would keep the odd name alive. Returning Unit keeps the method shapes the same and only changes which type is named. It is still worth checking that anything receiving these results, such as the lambda bodies wired into bd0, does not compare against lu4.a or cast to lu4.

The behaviour of each method stays as it is. TextButton.getClass() (or OutlinedButton/Button) still throws NullPointerException on a null scope before S or hn4.b is reached. allowSkip is still (changed & 0x11) != 16 and changedBit is still changed & 1. The literals passed to hn4.b, such as "Fermer", do not change. Only the returned object's type and identity differ. The edge case is any caller that relied on identity with lu4.a. After this change that comparison would fail silently, so I need to search the project for remaining uses of lu4.a as a sentinel.

This is not isolated to this file. The sibling singleton classes for the tabs, the Mia screen and the settings screen use the same pattern and must move to Unit at the same time. Otherwise some content methods return lu4 and others Unit, and shared lambda groups that dispatch to several of them by index would have mismatched return types. Those entry points, for example copyErrorContent and keyLabelContent, need the same treatment. Once nothing references lu4 any more, it may be removable, but that needs a separate look.

A test should call each public call* method with a non-null scope and a changed value on each side of the mask. That means 16, where allowSkip is false, and a value like 0 or 17, where it is true. The test should assert that the result is Unit.INSTANCE in both branches and that the right composer calls (hn4.b or V) happen. A null-scope call should still throw NullPointerException before any composer interaction.